The places job test leaves three user-visible behaviours unchecked. First, if the user opens voice input for the help message and cancels it, the message they already have must stay as it is. Second, the navigate button in the location viewer must hand off to Google Maps with directions to the shared point. Third, when a paused location share becomes active again, the tracking screen must keep polling the location history once every 30 seconds. It must not poll more often, for example because a second timer starts on resume. These should be pinned down so a regression in any of them shows up.

Today the test feeds one recognizer result with RESULT_OK and checks that "help me now" becomes "Help me now" in the message field. It never covers a cancelled recognition. In the viewer it checks the marker title and the shown address, and never taps the floating button. In the tracking part it pauses the share, checks the paused dialog text and then cancels, so the stretch after an unpause is never exercised. All three are easy places for a regression to slip in: a cancelled result that clears or overwrites the text, a directions intent built with the wrong coordinates, and a resume that leaves two pollers running.

For the speech case, right after the successful result I tap uSpeakbtn again. I take the next activity started for a result, answer it with RESULT_CANCELED and an empty Intent, and assert the text is still "Help me now". For the viewer, the app probably checks that a maps app can handle the intent before it launches one. So I first install a handler for the com.google.android.apps.maps MapsActivity with Host.installAppFor. Then I click the fab and assert that the started activity's data string ends with "&daddr=40.7128,-74.006". Checking only the suffix keeps the test free of whatever source-address part comes before it.

For polling, I post an "UnPause" request to the share-location URL through the same client, advance the main looper by 30 seconds, and wait until uStatuTEXT reads "Active". Then I count the requests the stub server has received at /api/ShareLocation/FindLocationWithHistory, advance 60 seconds, and wait for at least two more. The real point is that there are not more than two. Because the requests run off the main thread, an extra one could arrive a little later, so I pause briefly before asserting exactly polls + 2. A test that only checked "at least two" would miss a doubled timer. Checking from a count taken after resuming, rather than from zero, keeps earlier traffic out of the comparison.

None of this needs production changes in this file. It relies on existing helpers: Host.click, Host.installAppFor, StandIn.waitFor and server.requestsTo. The other checks, including the later "Cancel" request, stay after these new steps.